The home screen decides whether to show the Inbox tab with a check called "signed in", but that check only measures whether the window is expanded width. Nothing about accounts is involved. The misleading name, and comments about "signed-out users", make the layout logic hard to follow. Callers should read as the window-width test they actually are, with no change in behaviour.

`EnergyPoints.isSignedIn` returns whether `appState.windowSizeClass` is at least `WIDTH_DP_EXPANDED_LOWER_BOUND`. Its own KDoc, and the `AppState` and `WindowLayouts` docs, already describe it as the expanded-width test. In `HomeScreen` and `HomeNavigationBar` it filters `HomeTab.INBOX` out of the tabs below expanded width. The same check drives `ScreenSyncJob`'s move between inbox and timeline, the terms and analytics dialog widths, the timeline's large-screen flag and `a_2.A`. So the logic is right and only the name is wrong. I'm renaming it to `isExpandedWidth` at every call site rather than adding a second, correctly named function next to the old one, because two names for one test would keep the confusion alive.

One trap: LayoutAction's top-level `isExpandedWidth(windowSize)` delegates to this function. After the rename it must keep calling the qualified `EnergyPoints.isExpandedWidth`, or it could resolve to itself and recurse. I'm also fixing the stale "signed-out" comments in `ScreenSyncJob` and dropping its pointless `effectiveState` local. The "Signed-out users" comment above the `cloud_terms` dialog still needs a look. Tests should check that Inbox appears in the tabs exactly at expanded width. They should also check that `ScreenSyncJob` sends the inbox to the timeline below that width and reopens it only when `inboxFlag` is set.